When a referee picks an ID photo, the preview is shown and the status label switches to "Foto ist ungeprüft" before the image has even been read. If the file cannot be opened or read, nothing is uploaded and the error is only logged. The user is still told the photo is waiting to be checked, which is wrong. The preview and status should only change once the photo has been read successfully. A failed read should leave the label as it was and show a short message saying the image could not be read. The picked image stream should also always be closed.

In the RESULT_OK branch of the picker result, the fragment takes the URI from data. It sets it on unconfirmedPhotoView and sets lblStatus to "Foto ist ungeprüft" right away. Only after that does it open an InputStream through the content resolver, copy it into a ByteArrayOutputStream, Base64-encode the bytes and pass them to ServiceManager. FileNotFoundException and IOException are caught and only printed. So a read failure leaves the UI claiming a pending photo that was never sent. The stream is also never closed, even on the success path.

I'll move the preview and label update inside the try block. It goes after the bytes are read and encoded, just before the service call. That way it runs only when reading worked. I'm not keeping the early update and rolling it back in the catch blocks, because the earlier label text isn't kept anywhere to restore. Not touching the UI until success is simpler. Both catch blocks get a short Toast, "Bild konnte nicht gelesen werden", so the failure is visible and not only logged. The read loop gets wrapped in a try/finally that closes imageStream, so a mid-read IOException still releases the stream. The close itself can throw IOException, and the outer catch handles that. I need to check that Toast is imported; probably it isn't yet.

The label still changes before the upload finishes, which is existing behaviour I'm not changing here. A test should pin three things. A URI that can't be opened leaves lblStatus unchanged and shows the toast. A stream that fails mid-read is closed. A readable image updates the preview and label and triggers the upload.